In the save handler of BusinessWeekActivity, the StringBuilder that assembles the per-weekday flag string for `AppConfig.SellerBusinessHours.mWeek` is called `builder1`. It sits beside a second builder named just `builder`, so it is hard to tell which one holds the display names and which holds the flags. Please give it a clear name so the handler reads plainly. Behaviour must not change.

The save click handler builds two strings at once. `builder` gathers the names of the ticked days, which go into `mWeekDisplayName`. `builder1` gathers one "1" or "0" per entry in `weekList`, each followed by a comma. It then drops the last comma, wraps the result in brackets and stores it in `mWeek`. The nearby comment gives an example: ticking Monday and Friday yields "[1,0,0,0,1,0,0]" and "周一,周五". The name `builder1` says nothing about this, and it sits right next to `builder`, so it is easy to confuse them. I am renaming it `weekBuilder` because it feeds `mWeek`. I am leaving `builder` as is to keep the change small, though it could later get a matching name.

This is a pure local rename inside the lambda. The appends, the `deleteCharAt(length() - 1)` call and the assignment to `mWeek` stay as they are, so no other code is affected. The trailing-comma trim depends on `weekList` never being empty, which the existing comment assumes with its seven entries. I am not changing that assumption here. A test, if one exists, should check that Monday plus Friday still gives "[1,0,0,0,1,0,0]" and "周一,周五", and that nothing ticked leaves the display name empty.